When the native ad behind an interstitial fails to load, the interstitial is never closed. The game does get a "120|2" message, but later banner requests stay hidden as if the interstitial were still on screen. A failed load should close the interstitial so banners can show again.

Today the banner stays hidden while an interstitial is up, and only the interstitial's close path brings it back. The existing test shows this by clicking the close button and then seeing the banner return. On a load failure, the error callback probably only reports to the game and never runs that same close path. So whatever flag or view marks the interstitial as showing is left set, and the next showBannerAd("top") is suppressed. I want the failure handler to reuse the normal close logic rather than clear the banner-blocking state separately, so both exits behave the same and nothing drifts apart later.

The test forces HiAd.setLoadErrorCode(3) and shows interstitial 1. It checks that the last message is "120|2". It then resets the error code, requests a top banner and asserts isBannerAdShown(). I should still check that closing after a failure does not also send a normal close message to the game, and that a half-built interstitial view is removed cleanly.